On the category picker, with ads on, each return from a category screen adds another banner, so banners stack up. A tile tapped after an interstitial has already been used, or whose interstitial fails to show, does nothing: the user taps and stays on the picker. Back should also wait for the interstitial before the picker closes. The picker's tests need to cover all of this. There should be exactly one banner however often the picker resumes, and every tile tap should open its screen, right away when no interstitial can be shown.

Today the picker's ad setup, which runs on every resume, creates a brand new AdView held only in a local and adds it to the ad layout. Nothing removes the previous one, so each trip into a category and back leaves another banner behind. The interstitial callback only logs in onAdFailedToShowFullScreenContent, so a failed show never reaches NextScreen and the tap is lost. ad_mob_interstitial also stays set after onAdShowedFullScreenContent. A later tap therefore tries to show an ad that has already been used, instead of going straight on. onBackPressed calls super.onBackPressed first, which finishes the picker before any interstitial logic runs.

In the activity, I keep the banner in a field. Before building a new one on resume, I remove the old view from rel_ad_layout and destroy it. I could build the banner only once in onCreate instead, but the existing flow reloads it on resume, and replacing it keeps that behaviour without letting banners accumulate. The failure callback calls NextScreen, and the shown callback clears ad_mob_interstitial, so the existing null check sends the next tap straight on until a fresh ad loads. I also drop the early super call in onBackPressed, so closing is left to the interstitial path. I still need to check that every branch there eventually finishes the activity.

The existing tile test uses launch(), which gives me no way to drive the lifecycle afterwards. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After each tile opens its screen I call pause().resume() and idle, to stand in for coming back from the category screen, which reloads the interstitial. Once the loop has covered every tile, I assert that banners(picker) is 1, which pins the piling-up bug directly. The back-button part keeps asserting that the picker is not finishing right after the click and is finishing after idle.

I add a second test for the two go-on-at-once cases. I tap animals and idle so the first interstitial shows and closes, then resume without idling and tap birds. At that moment the used ad has been cleared and the new one has not loaded, so Birds_Fragment has to start at once, with no idle in between. For the failure case I idle, then replace ad_mob_interstitial with an anonymous InterstitialAd. It keeps the callback it is given, and its show(Activity) reports onAdFailedToShowFullScreenContent with an AdError. Tapping people must then start People_Fragment straight away. Whether that anonymous subclass compiles against the SDK's abstract methods, or needs the test's stubs, still needs a look.

Edge cases: the first setup has no previous banner, so the removal must be guarded by a null check. A resume while an interstitial is on screen should not break the cleared reference. The reload probably happens on resume, which is what the pause().resume() calls rely on.

Other screens get the same treatment. Their tests move to a resumedTwice helper and assert one banner, and the info screen's test also checks that its request is non-personalised. banners and resumedTwice have to exist in TestSupport. Here I import banners, assertEquals, Activity, AdError, FullScreenContentCallback, InterstitialAd, Robolectric and ActivityController.